SoundboardService is hard to read and maintain because it is full of bare magic numbers and meaningless names. Return values, notification importance, the audio focus gain type, the legacy stream type and the SDK version checks are all raw integers, some explained only by comments. The noisy-audio action is a hand-typed string, and parameters are named i, i2, str and j. Readers have to look up what each number means, and a typo in a value would go unnoticed. The class should say what it means through the platform's named values and descriptive parameter names, with no change in behaviour.

Today the service spells out platform values as literals. The becoming-noisy receiver compares the intent action against the string "android.media.AUDIO_BECOMING_NOISY", and onCreate registers it with an IntentFilter built from the same string. onStartCommand ends with "return 2", and a comment explains that this means START_NOT_STICKY. getNotificationImportance also returns 2, with a comment saying it is IMPORTANCE_LOW. The AudioFocusRequest.Builder is given 3 as its focus gain. The legacy requestFocus call is also given 3, which is the stream type there. Both focus methods check SDK_INT >= 26.

Nothing is broken, but the code hides its meaning. The same number 3 means two different things in two places: a focus gain type in one and a stream type in the other. The two 2s also mean different things. The comments are the only thing tying each literal to its meaning, and a comment can drift from the code. My plan is to replace each literal with the framework constant it equals: AudioManager.ACTION_AUDIO_BECOMING_NOISY, START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, AudioManager.STREAM_MUSIC and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the constants carry the meaning, the comments that only translated a number can go or be shortened. I keep the part of the START_NOT_STICKY comment that explains the consequence for the process being killed.

An alternative the code suggests is to add private constants in this class, or in AudioService, for these values. That would just duplicate names the SDK already provides and open room for mismatch, so I use the platform ones. I need to import AudioManager and NotificationManager. START_NOT_STICKY comes in through Service, which this class probably reaches through AudioService, so it needs no qualifier.

I will also rename the parameters: i and i2 in onStartCommand become flags and startId. In onStatusChanged, str becomes state. In onTrackChanged, str and j become uri and duration. Inside the receiver, intent2 becomes pauseIntent. These are local renames only. The overridden signatures keep their types, so the @Override annotations still hold and callers are unaffected. I should confirm that onStartCommand's body does not refer to i or i2 somewhere I haven't edited. If it does, those uses need the new names too. The empty override bodies make those renames trivial. The "uri" and "duration" names are my best reading of what AudioService passes, and they are worth checking against the base class.

For edge cases, I should be sure each constant's value matches the literal it replaces. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, STREAM_MUSIC is 3, IMPORTANCE_LOW is 2, START_NOT_STICKY is 2, and VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW was only added in API 24. Because it is a static final int, it is inlined at compile time, so referencing it on older devices is harmless. The custom action strings such as the PAUSE action and the IGNORE_PAUSE_IF_STOPPED extra are app-specific and stay as literals.

For testing, behaviour must be identical. A unit or instrumented check should confirm that onStartCommand returns START_NOT_STICKY, and that getNotificationImportance reports IMPORTANCE_LOW. It should also confirm that the focus request uses AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and that sending ACTION_AUDIO_BECOMING_NOISY while playing still triggers a pause. A build that compiles cleanly already catches most mistakes in a rename like this.